When a card activation ("tarjeta_activate" or "tarjeta_login_activate") ends in a forced app update, the progress dialog stays on screen behind or alongside the update prompt. The spinner should go away whenever the forced-update dialog appears, so the user is not left with a stuck loading indicator.

Right now the response handler dismisses progressDialog up front unless nameFunction is "tarjeta_login_activate" or "tarjeta_activate". Activation chains two requests, activate and then a fresh subscriber login, so the dialog is deliberately kept open for those and only loadCardData at the end closes it. But the else branch that calls MyApplication.showDialogForcedUpdateApp(activity, context) skips that chain entirely. If the server demands an update during activation, nothing ever reaches loadCardData, and the progress dialog stays up while the update dialog shows.

The fix is to dismiss progressDialog, guarded by the same null and isShowing checks, right before showing the forced-update dialog. I keep the early exclusion for the activation names as it is, because it is still right for the normal path. I also update the comment to say a forced update is now the second way the dialog closes. A test should drive an activation response that triggers the forced-update branch and check that the progress dialog is no longer showing. It should also check that a normal activation still keeps the dialog open until loadCardData runs.